Version overrides equals and compareTo but not hashCode, so two equal versions such as "1" and "1.0" can produce different hash codes. That breaks HashMap and HashSet lookups keyed by Version. Equal versions must hash alike.

Version implements Comparable, and compareTo delegates to compareVersions. It also overrides equals. Without a matching hashCode, it inherits the identity hash from Object, so equal instances almost always land in different buckets. Equality apparently treats trailing zero components as insignificant, since "1" and "1.0" are meant to be equal. So hashing the raw version string would also be wrong. I should confirm that equals and compareVersions really ignore trailing zeros before relying on this.

My approach is to split getVersion() on dots and drop trailing components that parse to zero. I always keep at least one component, so "0" still hashes. Then I fold the remaining integers with the usual 31 multiplier. Parsing each part as an integer also makes "1.01" and "1.1" hash alike, which matches numeric comparison if that is what equals does. This assumes every part is numeric; a non-numeric part would throw from Integer.parseInt, so I should check what the constructor allows. A test should pin that "1", "1.0" and "1.0.0" give the same hashCode and behave as one key in a HashSet, and that "0" works.